Several market screens misbehave. Long-pressing a watch-list row opens the delete confirmation, but a normal row tap fires as well. Titles with Latin capitals, such as "ST云岭A", get lower-case sort keys while pinyin initials stay upper case, so they sort out of place. The finance score box picks the wrong tip because touches ignore the box's left edge. The intraday price labels span low to high and are not centred on the opening price. The K-line window shows one extra bar once it is dragged. Each should behave correctly, with tests that pin this down.

I start with the watch list. In IstockActivity the long-click listener shows the delete confirmation dialog and then returns false. That tells the ListView the press was not consumed, so the row's item click runs after it. The fix is to return true. The existing test calls getOnItemLongClickListener().onItemLongClick(...) directly, which bypasses this return value completely. I want the test to do a real performLongClick on the first child and assert that it returns true. The first child only holds "江海银行" once the list has laid out after the sort, so the test first waits until that row's tvTitle reads "江海银行".

In App.spell, every upper-case ASCII letter is appended and then the whole output is lowercased. So "ST云岭A" loses the case of the pinyin initials it already holds and comes out all lower case. Sort keys for such titles then compare differently from plain Chinese titles. I drop the lowercasing, so capitals and initials both stay upper case. A small unit test checks that App.spell("ST云岭A") equals "STYLA".

In financeView, the tip index compares the raw touch x against quarters of box2.width(), but the box does not start at zero. Going by the test's note, it spans x 50..1010. I subtract box2.left before each comparison. The old test touched x 900 and expected the valuation tip. That happens to be right under both formulas, so it proves nothing. Touching at 750 separates them: 750 against 720 would pick the fourth tip, while 700 against 720 picks the third. So the test expects the growth-ability text at 750.

In timeView, the labels run linearly from high down to low. The chart should centre on the first tick, start, and reach the farther extreme each way. Each label becomes start plus max(|high−start|, |start−low|) times (1 − 2i/column). I could instead keep high and low and shift them, but the symmetric span is what the centring needs. With start 3248.37, low 3200.85 and high 3287.01, the low is the farther extreme. The top label is about 3295.9, the middle 3248.4 and the bottom 3200.9, at one decimal since the values exceed 1000. The middle label only exists when column is even, which the expected "3248.4" implies; that is worth confirming.

In klineView, the window loop breaks on j++ > stick, so it admits stick + 1 bars. With offset 0 only stick bars remain, which hides the bug until the chart is dragged, and then 25 bars appear for a stick of 24. Changing the check to >= keeps the count at stick. The code comment's example needs updating too: offset 10 gives bars 66..89. An alternative would be to clamp the count after the loop, but the comparison itself is the off-by-one.

The test expectations follow from that. After dragging three bars, the rect count is 4 + 2·24 instead of 4 + 2·25. The MA5 read at the right edge moves from 3258.81 to 3261.30, because the newest shown bar is now the fourth newest. After the pinch, the count is 4 + 2·22 with no extra offset bar. The comments beside these assertions need rewording so they no longer describe the extra bar.